The chat tests check that each side sees the other go online and offline, but nothing checks the typing indicator. When one person types in a shared conversation, the other person's screen should show that they are typing. That is the live feedback users rely on, and it can currently break without any test noticing.

The existing tests in ChatJobsTest open a chat for two accounts, switch between them with actAs and poll the main looper until status on the other screen reads "Online" or "Offline". I want one more test in the same style. Alice and Ben both open the conversation. Alice puts a character into binding.etTextMessage, and the test waits for Ben's status to read "Typing.../Online". Setting the text directly is probably enough to fire the screen's text watcher that emits the typing event. I still need to confirm that the watcher reacts to setText and not only to key input.

Order matters. If Alice types before Ben's socket has joined the conversation, the typing event is probably lost and the test fails for a reason unrelated to the feature. So I first wait until each screen shows the other as "Online", which tells me both sockets have joined, and only then type. I switch to Ben with actAs before polling so the wait runs from his side. Polling with runMainLooperUntil, not a single check, also copes with the indicator being briefly set and later cleared.